The UI test suites all look up the Item fixture's features by writing Fixtures.ITEM.getEStructuralFeature(...) inline. Several classes also declare their own private helper for this, plus identical shell setup and dispose boilerplate. The lookup and shell lifecycle should live in one shared place so tests read cleanly and don't drift apart.

In this master/details test, the static NAME field, the getItemsContainerFeature override in Children, and the body of the mixed-children test each reach straight into Fixtures.ITEM with getEStructuralFeature for "name", "children" and "kind". Sibling tests do the same, or wrap it in private one-liners such as feature(String) or f(String). The duplication comes from the fixture offering only the raw EClass. I'll add a shared lookup on Fixtures and point every caller at it rather than keep per-class helpers. Class-local helpers would leave the same code repeated across files. Three of those other files also pick up a shared shell base class, which is their concern, not this file's.

One case needs care. Object b is created from OTHER, but "kind" is still looked up on ITEM. The shared helper must return the same feature that getEStructuralFeature on ITEM returns, or eSet on b could behave differently. The helper should resolve against ITEM exactly as before. Existing assertions should keep passing unchanged, and that is the check.